The Base64 and hex helpers in NullSafeUtils call into an imported package whose classes and methods have unclear single-letter names (a_2.a, a_2.b, c.a). Nobody can tell what each call does, and upgrading the codec dependency is hard. These helpers should use the standard Apache Commons Codec Base64 and Hex classes instead. Their behaviour, including the fallback each method returns on failure, must stay the same.

Today, fromBase64 passes the bytes of its input through a_2.b and falls back to an empty array on any exception. The hex decoder runs makeNotNull(encoded).toCharArray() through c.a and returns null on failure. toBase64 wraps a_2.a(source) in a String built with the platform default charset, and the hex encoder wraps c.a(bytes) the same way. Both encoders return "" on failure. The overloaded c.a, which takes chars in one place and bytes in another, shows how opaque these names are. I'm mapping each call to the Commons Codec method that matches its direction: a_2.b becomes Base64.decodeBase64, a_2.a becomes Base64.encodeBase64, and c.a becomes Hex.decodeHex or Hex.encodeHex depending on the argument type.

I'm keeping every try/catch and its fallback exactly as it is. The empty-array versus null difference between the two decoders is documented in the comments, and callers probably rely on it. The same swap is needed in AbstractHashTool, SWTUtils, URLUtils, RSAUtils and the Base64 serializers. The serializers use the instance form, where c and d map to decode and encode. Tests should pin down round-trips for both codecs, the null and malformed-input fallbacks, and the fact that hex output stays lowercase.